On the rate template screen, values typed into a row's rate fields do not stay with that row. When the list scrolls and a row's view is reused, the values of the newly shown row can overwrite the data of the row shown there before. Scrolling back to an edited row also shows its original "other" fee and max trade fee instead of what the user typed. Each row should keep and display exactly what was entered for it, through any amount of scrolling, so that the saved template holds what the user actually set.

In the adapter's `convert`, the holder fills `tradeRateEdt`, `advanceRateEdt` and `otherRateEdt` for the current item, and `maxTradeRateEdt` for debit rows "2" and "3". Further down, it attaches a new anonymous `TextWatcher` to each of those fields. Each watcher writes back into the `item` it was created for. Nothing ever removes these watchers. A recycled holder therefore still carries the watchers of its earlier rows when `setText` runs for the new row. Those watchers fire and copy the new row's values into the old rows' beans. The watchers also pile up with every bind.

There is a second mismatch. The "other" field is filled from `Util.formatFen2Yuan(item.advAdditionalFee)`, but its watcher stores edits in `advAdditionalFeeTemp`. The max trade field is filled from `formatFen2Yuan(item.highestAmt)`, but edits go to `maxTradeFeeTemp`. A rebind therefore throws away the user's edit on screen, even though the bean still holds it.

I plan to keep a handle on each watcher so that the next bind can detach it before writing any text. The smallest place for it is the EditText's own `tag`: assign the watcher via `.also { tag = it }` when adding it. At the top of `convert`, look up the tag on each of the four fields and call `removeTextChangedListener` on it. A "binding in progress" flag would stop the writes during `setText`, but the stale watchers would still pile up and still point at old items. I also want to fill the "other" and max fields from `advAdditionalFeeTemp` and `maxTradeFeeTemp`, so that what is shown and what is stored are the same field.

That depends on the temp fields being filled, in yuan, before the first bind. The parsing code probably needs to do that for every row's `advAdditionalFeeTemp`, and for `maxTradeFeeTemp` on rows "2" and "3". I still need to check this, along with any save path that currently reads `advAdditionalFee` or `highestAmt` instead of the temp values. I also need to confirm that nothing else uses `tag` on these EditTexts. The same pattern belongs in the agent rate screen's adapter. The `maxTradeRateEdt` watcher is probably attached even on rows where its layout is hidden, so removing it has to be unconditional, which the loop over all four IDs does.

A test should bind enough rows to force recycling. It should edit fields in one row, scroll so that the holder is reused for another row, and check that the first row's bean keeps its edits and the second shows its own values. It should also check that scrolling back shows the edited "other" and max fee, and that each field ends up with exactly one watcher after repeated binds.